In the network state sync class, several local variables and a parameter have names that misdescribe what they hold. A count is called "empty", a built label is called "str", and the subtype name passed into the label builder is called "netType". Readers misread the logic because of this. Please rename them so each name says what it holds, and keep behaviour exactly the same.

In the network-added path, the code stores networks.size() in a variable called empty and then tests empty <= 0 before adding the first network's info. The name reads like a boolean, so "empty <= 0" looks inverted. The value is really the count before the add, so countBefore fits. In buildNetInfo the result of buildGeneralName is held in str. Calling it generalName matches the method and the NetInfo argument it feeds. buildGeneralName takes a parameter named netType, but callers pass subTypeName, and the parameter is only compared against "WCDMA" and "CDMA2000" after no subtype code group matched. Naming it subTypeName matches the javadoc's "falls back to the subtype name".

These are pure renames, all inside one file. The comparisons, the "Lost" and "Unknown" returns and the ordering all stay the same. I am not turning the count into a boolean or changing <= 0 to == 0, because that would risk a change in behaviour. Nothing outside the file should reference these locals or the private static parameter. Existing tests should pass unchanged. A test could pin that the first added network triggers updateNetInfo, and that a WCDMA subtype name with an unmatched code maps to "3G".